The test for changing a guardian's phone number only exercises the edit screen in isolation: it is opened directly with hand-built extras. It never proves that a teacher can reach that screen from the class directory, or that the directory shows the new number afterwards. The test should cover that full round trip.

Right now parentPhoneIsChanged marks FaBuGongGao as needed, logs in as wanglei, and launches com.abc.activity.notice.FaBuGongGao directly. The Type, account_id, omobile and photoIndex extras are filled in by hand. It then types the new number, taps 修改号码, and checks two things: the guardians row for G30001 now holds 13911112222, and the result code is 112234. Because the extras are hand-built, the test would still pass if the directory passed the wrong extras or never refreshed. That is the gap users would actually hit.

I plan to rename the test so the name says the flow starts from the class directory. It will log in with Office.as("wanglei").initclassId() and open com.abc.activity.hudong.TongXun with grade_id 1 and class_id 101. From there it taps the student entry 1.张伟2026010101, then 修改手机号, and waits for FaBuGongGao to appear. The existing database and result-code assertions stay. After that the test goes back, reopens the same directory intent, taps the student again, and asserts that the screen shows 张伟家长(13911112222). That final check pins down that the directory re-reads the updated number rather than showing a cached one. The explicit Office.needs call probably isn't required once the screen is reached by navigation, but that is worth confirming.